The reader screen asks for its bookmark, note and selection lists by passing the bare numbers 2, 1 and 0 when it builds each list's adapter. Nothing at the call site says which number means which kind of marker, so it is easy to mix them up or to drift out of step with wherever the values are defined. I want these calls to name the marker type they request, with the lists behaving exactly as they do now.

In the reader activity there are three places where a marker list is set up: the bookmark list with the "add bookmark" header, the notes list, and the selections list with the "add selection" header. Each one calls NumilogUtils.getMyCursorAdapter with a literal type (2, 1 or 0), the book's mBookNumilogId and the activity, and then attaches the activity as the adapter's listener. The bare integers are the whole problem. The only clue to the mapping is the surrounding header text, and a reader has to trust that getMyCursorAdapter reads the values the same way.

I'll swap the literals for the named constants in Constants: MARKER_TYPE_BOOKMARK, MARKER_TYPE_NOTE and MARKER_TYPE_SELECTION. I won't add a local enum or separate helper methods for each type, because the utility already takes an int and the constants probably exist for exactly this reason. Before I rely on them I still need to confirm they hold 2, 1 and 0, since a mismatch would quietly load the wrong markers into a list. Other places that pass raw marker types, such as inserts or queries elsewhere, are worth a search, but I'm limiting this change to these three calls. I don't expect any change in behaviour. A quick check that each list still shows its own kind of marker (bookmarks, notes, selections) after opening a book is enough to confirm that.